SimplePageUrlListener finds its host handler through a different lookup than the other web-view URL listeners, which resolve it through the globals' toViewGroup. Page-type and call actions from the secondary web view should reach the same host handler as every other page's actions.

Right now, when handleUrlAction on secondWebView does not claim a page-type action, OnActionPageType resolves the host through globals.findPageListener(hostView) and forwards onPageAction(outer, pageType, url). OnActionCall uses the same lookup to forward onCall(url). The other listeners already go through globals.toViewGroup(hostView), and PageUrlActionListener is moving to it in the same pass. Keeping a second lookup path means this page could resolve a different handler, or none at all. So I am switching both call sites to toViewGroup and leaving the onPageAction and onCall calls unchanged. I still need to check that the type toViewGroup returns offers those two methods, because some other listeners call handleAction and callPhone on it.

I keep the existing structure, with a null check and then a second lookup, so the code matches its siblings. Caching the result in a local would also work, but it is not needed here. The return values stay as they are: OnActionPageType always returns true, and OnActionCall returns false when no handler is found. Tests should cover five cases:
- a page action is forwarded to the handler when handleUrlAction returns false;
- a page action is not forwarded when handleUrlAction returns true;
- the call result is passed back from the handler;
- with a null host, OnActionCall returns false;
- with a null host, OnActionPageType still returns true.